The review feed screen's view model no longer builds against the shared review and auth code it depends on. The base paging view model, the review and tab adapter models, the auth store and the block use case have all changed their public shape, and sibling review screens are being brought in line at the same time. The feed should compile again and keep its current behaviour: loading and paging, the like and no-login placeholders, tab selection, the "can't like your own review" toast, marking the user's own reviews, and blocking a reviewer.

Today ReviewFeedViewModel reads the base class state through getter calls: getDataSet().value when it builds the previous list for loading, empty-state and paging, and isNextLoading().value when it stops the loading animation in both the onEach and catch branches. The base view model now exposes these as properties, as the other review view models already assume with dataSet.value and hasNextCursor.value. So every getter call here becomes a property access. The logic around them stays as it is: copy the current list or start a fresh ArrayList, then append or replace.

The ModelReview constructor has also moved on. Its own-review flag is now named isMy, where this file passes isMine. I rename the argument in both the first-page mapping and the next-page mapping. The comparison under that flag is the subtle part. profile.userId is now a Long while editor.idRegister stays an Int, which is probably why ThemeDetailReviewViewModel converts with toLong() before comparing. Kotlin will not compile == between an Int and a Long, so I widen idRegister with toLong() rather than narrowing userId. Narrowing could silently truncate a large id and wrongly mark another user's review as mine. The null check on profile stays in front, so logged-out users still never see their own-review treatment.

The tab model ModelRoundedTabItem renamed its selection property from isSelected to selected. That touches onClickTab, which marks only the clicked item, and onClickTapPos, which clears every tab and then marks the one whose data matches the mapped ReviewType. I leave the reassign-to-notify pattern alone: _tabDataSet.value = _tabDataSet.value is still needed because the items are mutated in place. The position mapping also stays as it is.

Two call sites now take Long ids. The like event passes eve.targetRegisterId into authStore.runOrLoginForProfile, and putBlockReviewer passes reviewerId into putBlockUseCase. Both ids are Int in this file, and I would rather convert at the call than change the public signature of putBlockReviewer or the event type. Other screens probably still call those with Int, and that is a wider change. The three outcomes for a like stay the same: the login dialog, the own-review toast, or the like itself. Inside putBlockReviewer, the list lookup moves to dataSet.value the same way as the other reads.

Siblings also import unnamed.reviewerId in place of an older getter import, so I add the same import here. Where it comes from is unclear to me, and I still need to check whether this file uses it or whether it is only kept consistent. Elsewhere, runOrLogin's callbacks are now onLoggedIn and onLoggedOut. The LIKE empty-state branch here calls authStore.runOrLogin with positional lambdas, so it should be unaffected, but I want to confirm the parameter order has not changed.

For testing, I want a case where a review's idRegister equals the logged-in userId, to confirm isMy comes out true after the conversion. I also want one with a null profile, where it must be false. Tab tests should check that clicking a tab, or choosing a position, leaves exactly one item with selected set and triggers the matching changeType. For the like and block paths, tests should check that the id reaching the auth store and the use case is the same numeric value as the Int that came in.